The test sources have become hard to read and hard to search. Lambda parameters and local variables carry one-letter names like v, g, q, b, e, r, p, m and a. A few types and composables are written with their full package path inline instead of being imported, such as android.app.Application and androidx.compose.foundation.layout.Column. There are also stray redundant parentheses around casts. I want these tests cleaned up so names say what they hold and references read like the rest of the code. Behaviour and assertions must not change, because this is a readability pass only.

In this Compose test class, the view lookup helper `find(v, type)` walks the decor view recursively. It names its parameters `v` and `g`, which tells a reader nothing on a line that is already long and dense. The rule's `before()` fetches the application with `getApplicationContext<android.app.Application>()`. The name-row test opens its content with a fully qualified `androidx.compose.foundation.layout.Column`. The search-input test's `onQueryChange` lambda takes `q, debounced`. None of this is wrong, but it reads unevenly next to the rest of the file, where `ComponentActivity`, `Color` and others are ordinary imports.

The fix is mechanical. I import `android.app.Application` and `androidx.compose.foundation.layout.Column` and use the short names. I rename `v` to `view`, `g` to `group` and `q` to `query`. I considered splitting the one-line `find` into a multi-line `when` for readability. I'm keeping the expression form and only renaming, so the recursion and the first-match-wins order through `firstNotNullOfOrNull` stay exactly as they are. The one thing to check is that the new imports don't clash with anything already imported in the file. `Column` and `Application` probably don't collide, but I'll confirm before building. Renaming `v` inside `find` is local to that function, and `it` in the range lambda keeps its meaning.

The same pass goes across the other test files. In StoryEditorTest, `e` becomes `fragment` and a redundant pair of parentheses around a cast-then-click goes away. UserProfileSettingTest and CommentCellTest get the same kind of cleanup, and UserProfileSettingTest also shortens a fully qualified `R` reference, which I'll check resolves to the same resource. DescriptorTest's proxy lambda and `isVisibleFrom` get named parameters. No test needs to be added. The existing suites are the check: they should pass unchanged, with the same assertions and the same number of tests, after a clean compile.